The app layer's contract is changing: `AppHelper.app` now exposes the device identifier as a `deviceId` property and the app id through `getAppId()`. The network interceptor still reads `appId` and `deviceId_2`, so it no longer compiles. Its request headers must use the current accessors.

The interceptor builds every outgoing request with a fixed set of headers. APP-ID currently comes from `AppHelper.app.appId` and DEV-CODE from `AppHelper.app.deviceId_2`. The application base is moving to a `deviceId` property that the concrete App overrides through `DeviceHelper.getDeviceId(this)`. Other callers already use `getAppId()`, such as the socket helper's login. So the old names no longer resolve here. The web bridge's `getDeviceInfo` moves from `deviceId_2` to `deviceId` in the same way, and the socket helper moves from `getDeviceId()` to `deviceId`. Web-side uuid, socket login and HTTP DEV-CODE should therefore all come from one source.

The fix is only to swap the accessor names. SESSION-ID, APP-CHANNEL, the OS and device headers, and LANGUAGE stay untouched. One thing to check is that the value `deviceId` returns matches what the server expects for DEV-CODE. I can't tell what `deviceId_2` held, so a changed value could matter. A test should assert that DEV-CODE equals `AppHelper.app.deviceId` and APP-ID equals `getAppId()`.